The player-selection step of team creation needs one observable screen state that a view can bind to and redraw from, and today there isn't one. The existing team view model holds match details, but not what this screen has to show: the summary of picks and credits, each squad's name and picked count, whether the side panel is open, the text and visibility of the "abandon team" dialog, the team being edited, and whether the first load has finished. Any change to this state should reach whatever is watching it, so the summary stays current as players are picked.

CreateTeamView is an ObservableModel that already carries the match-level state: a venue (whose setter only assigns the field), a match title, a player list, a map of player types filled through addPlayerType, a preview held through setFilter, a fullTeam flag and a listener. The new player-selection flow needs more than that. The presenter and the new CreateTeamFragment need a panel-open flag, an abandon dialog with title, message, confirm and cancel texts, a team id, a data-loaded flag, the two squads' names and picked counts, and the selected-count, max-players, credits and total-credits texts. The fragment reads getSelectedCountText, getCreditsText and getPlayerTypes, and it redraws from an OnPropertyChangedCallback.

I could build a separate view model for this screen. But matchTitle, playerList, the player types, the preview and fullTeam already live in CreateTeamView, and a second class would copy them. So I extend CreateTeamView. Where the presenter uses different words, I add thin aliases over the existing members. setHeaderData writes matchTitle, getPlayers and setPlayers go through playerList and setPlayerList, and putPlayerType calls addPlayerType. setPreview calls setFilter, setCallbacks calls setListener, setAllPlayersSelected calls setFullTeam, and canProceed returns fullTeam. Each piece of state then has one home, and the next button's gate is the same flag the rest of the model already keeps.

For notification, each new setter of a new field calls notifyChange rather than notifying a single generated property id. The fragment's callback ignores propertyId and rebuilds the whole summary and the type tabs anyway, so finer notification would buy nothing here. It would also tie the model to generated binding ids I'd have to keep in sync. The cost is that filling the summary after a pick fires several refreshes in a row. Each one rebuilds the tab row. That is cheap for a handful of types, but it is worth remembering if it shows up as churn. Whether setFullTeam and setPlayerList already notify is something I still need to check, so the aliases behave the same as their targets.

The summary values are Strings, not numbers. PlayerStats is gaining the raw summary: selectedCount, maxPlayers, usedCredits, totalCredits, the squad names and their counts as ints, and existingTeam. The presenter formats those values, and the view only displays text. Before the first load the text fields are null, and the fragment joins getSelectedCountText and getCreditsText directly, so it would show the word "null". The presenter should either fill the texts before the fragment's listener fires or hold the summary until dataLoaded is true. I'll check which order it uses. The fragment already returns early when the root view is gone, so a late notification after teardown won't crash it.

The other changes are elsewhere. The presenter fills this state from the data source's squad and PlayerStats. CreateTeamDataSource now looks up picked players from the loaded squad and refuses picks it can't allow. It also attaches the stats and type counts to each PlayerSelectionResult. The new fragment renders the cards and summary.

A test should check several things. Each new setter stores its value and fires a property-changed callback. setAllPlayersSelected(true) makes canProceed true, and setting it back to false makes it false. setHeaderData changes the match title the model exposes. getPlayers returns the list passed to setPlayers. A type added with putPlayerType appears in getPlayerTypes under its key.